Two problems in the Tasker plugin's action editor. If the screen is turned while editing, the pick may not survive: when the task list reloads, the saved task from the settings bundle can win over what the user had chosen. And if the user leaves the editor before the task list has finished loading, closing it fails instead of simply going back with no result. Turning the screen should keep the user's pick, and the event editor's ticked reasons should also survive a turn. An early exit should finish quietly and return no result, like a cancel.

When ActionActivity finishes and was not cancelled, it first runs AccessibilityStateBase.checkNotNull on this.tasks and only then checks whether the list has entries. The tasks come from LoadTasksTask, an AsyncTask, so they may not have arrived when the user backs out. In that window tasks is still null, the check throws, and finishing fails. The comment above that block already states the intended behaviour: set a result only when not cancelled and at least one task exists, otherwise finish without calling setResult. So the fix is to make the condition null-tolerant, tasks not null and size greater than zero. The inner checkNotNull calls inside that branch can stay, because by then tasks is known to be present.

The rotation problem sits in LoadTasksTask's completion. It sets single-choice mode on activity.listView, sets the adapter and click listener, and then, if there are tasks, probably marks the entry that matches the saved task from the bundle. After a recreate the whole activity is rebuilt and the task runs again. The ListView has probably already restored its checked position from instance state, but the loader's choice comes from adapter.selectedIndex, which reflects the saved task, so the user's pick can be lost. I could add my own onSaveInstanceState key for the selected index. But the list already keeps the position, so I will read listView.getCheckedItemPosition() before setting the adapter. If that position is valid, I put it into activity.adapter.selectedIndex, so it wins over the saved task.

The edge cases are in the bounds. With nothing checked, getCheckedItemPosition returns a negative value, so I require restored to be at least 0. The list could also be shorter after reload than before the turn, so I require restored to be less than tasks.size(). Outside those bounds, the saved-task logic stays in charge. I still need to confirm that setChoiceMode does not clear the restored checked state. The test will show whether the position survives.

The action test should drive a recreate through an ActivityController: keep the controller from editAction, call recreate(), wait again for the adapter, and check that the list still has two entries with position 1 checked. For the early exit, I will stop AsyncTask work from running at all, using ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. Then I build the activity, finish it, and assert that it is finishing and that no result intent was set. Before the fix, that finish would have thrown. I will fold this into the cancel test, renamed to cover both ways of leaving without a result.

For EventActivity I have not changed code. I will add a check that ticking box 5, recreating, and then finishing still yields "4,9,10". If that fails, EventActivity's tick restoration needs a look as well.